The network repositories for drafts, UGC uploads, page data and sorting all force-unwrap their API service with `!!` before handing it to `RetrofitHelper.fire`. Now that the service references are handled properly, the unwraps are redundant noise, and an unexpected null would fail as a bare NullPointerException. Every repository should pass its API service as it is, with the same behaviour in all of them.

Every suspend function in `DraftRepository` (`getCloudDraft`, `deleteCloudDraft`, `updateCloudDraft`, `createCloudDraft`) calls `RetrofitHelper.fire(draftApi!!) { ... }`. The same pattern with `ugcApi!!` and `networkApi!!` appears in `UgcRepository`, `NetworkPageRepository` and `NetworkRepository`. The `!!` only makes sense if the property is nullable at the call site. The service references are probably non-null now, or `fire` probably takes a nullable receiver and deals with it itself. Either way, the assertion is at best a compiler warning about an unnecessary non-null assertion and at worst a hidden crash point that bypasses whatever error handling `fire` does.

I'll drop the `!!` at each call and leave the request lambdas, query maps and multipart parts exactly as they are. I'm not adding local null checks in each repository, because that would scatter logic that belongs in one place. I still need to confirm how `draftApi`, `ugcApi` and `networkApi` are declared and what `fire`'s parameter type is. If any of them is still nullable and `fire`'s parameter is not, this won't compile, and the declaration or the `fire` signature has to change as well. A test should check that a draft fetch still reaches `getCloudDraft` with the uuid map, and that calls behave the same as before.